The original-size label in the update message dialog is supposed to show struck-through text. The way the strike-through is applied today wipes out the other paint flags, including the anti-aliasing set just before it. Text should be struck through and still render smoothly.

In UpdateMessageDialog, textViewSizeOriginal first turns on anti-aliasing through its paint with setAntiAlias(true). The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it drops the anti-alias bit and any flags the TextView had set on its paint by default. The strike-through shows up, but the label loses its smoothing. That is the bug.

My fix is to OR the strike-through bit into the current flags with getFlags() | STRIKE_THRU_TEXT_FLAG. I could instead reorder the calls, putting setAntiAlias after setFlags, but that would still throw away the TextView's default flags. Merging keeps every flag already set.

To test it, check that the paint's flags on textViewSizeOriginal include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG after the view is built. Other places in the project that call setFlags with a single flag probably deserve the same look.